When a layout is picked in the layout picker sheet and saving it to the database fails, the error is only logged. The sheet still reports the layout as selected and closes, so the screen and the stored setting disagree. Save failures should surface instead of being hidden.

Right now `select` wraps the `databaseHelper.setModuleLayout(moduleId, layout)` call in a try/catch that only calls `Logger.error`, and skips the save when `moduleId` is null. Either way it then calls `listener.onLayoutSelected(layout)` and `dismiss()`. A failed or skipped save looks exactly like a successful one. I could keep the catch and return early, but that still hides the fault from the user and from crash reporting. So I'm dropping the try/catch and the null guard and calling `setModuleLayout` directly. An exception will then stop `select` before the listener runs or the sheet dismisses, so a failed save can no longer report success.

Without the guard, a null `moduleId` now reaches `setModuleLayout`. I still need to check how that method handles null, and whether every caller that creates this fragment sets the module id. `Logger` is no longer used here, so its import goes. A test should show that when `setModuleLayout` throws, `onLayoutSelected` is never called and the error propagates. On a normal save, the listener should get the chosen layout and the sheet should close.